The themed Apollo views expose their current theme through a Java-style getter function, `getAppTheme()`, so Kotlin code reads the theme with call syntax everywhere. The theme is really a read-only value of the view, and the getter form makes the many colour lookups noisy. We want the theme exposed as a read-only Kotlin property, `appTheme`, across the theme interface and every implementing view, starting with the product status badge. Every colour each view shows for each state and type must stay exactly as it is, and so must when the view subscribes to and unsubscribes from theme changes.

Right now ApolloProductStatus implements a theme-aware contract by overriding `getAppTheme()`, and that override just forwards to `viewDelegate.getAppTheme()`. Every colour helper calls the function again for each colour it needs: the pending, error, success, branding, confirm, disabled and default helpers. Each helper returns a Triple of fill, stroke and text colour, chosen by whether `type` is PRIMARY, SECONDARY or anything else. `onAttachedToWindow` registers the view as a listener on the theme and `onDetachedFromWindow` removes it, both through that same getter. The behaviour is fine. The problem is the shape of the API: a read-only value is modelled as a Java-style getter, and Kotlin callers have to write call syntax for what is really a property.

The fix belongs in the contract itself. The interface member becomes an abstract `val appTheme: ApolloTheme`. Once that happens, every implementer has to override the property instead of the function, so this cannot be done for one view alone. ApolloBlockHeader, ApolloGlobalNavigation and ApolloRemainingProgress need the same conversion, and so do any other implementers and the view delegate itself, which should expose `appTheme` too. I'll let the compiler find the rest. Java callers probably keep working unchanged, because a Kotlin `val` compiles to a `getAppTheme()` accessor. That is worth confirming if there are Java consumers.

I'll write the override as a property with a custom getter, `get() = viewDelegate.appTheme`, and not as a stored `val` initialised once. That way every read still goes through the delegate, exactly as each function call did. If the delegate ever hands back a different theme instance, the view keeps seeing the current one. Adding a backing field would quietly change that, so I'm avoiding it. There's also an initialisation-order concern. In ApolloBlockHeader and ApolloRemainingProgress the theme is read during property initialisation, for example in the initial value passed to ApolloValueDelegate. A custom getter behaves there just as the function did, provided `viewDelegate` is declared earlier, which it already has to be.

The colour helpers only change in form. Every `getAppTheme().x` becomes `appTheme.x`, and each Triple keeps the same colour in the same slot. I need to be careful not to reorder or swap anything while editing so many near-identical lines. For example, branding and confirm use color500 for their secondary text, while pending, error and success use color600. The disabled helper deliberately gives PRIMARY and SECONDARY the same colours, and that must stay that way. The listener calls in attach and detach must keep working on the same theme object, so that `removeListener` really removes what `addListener` added. That holds as long as the delegate returns a stable instance, as it does today.

While converting the sibling views I may run into small inconsistencies. They should be fixed deliberately rather than carried along. In ApolloGlobalNavigation, `hasLargeItem` treats index 0 as "no large item" even though -1 is the sentinel for none. The check should be `>= 0`, and the comment describing the old quirk should be trimmed. In ApolloRemainingProgress, the bar colour is read from the `prgBackgroundColor` styleable even though it is the remaining colour, so it should read `prgRemainingColor`, and the `configTheme` comment should follow. That probably needs the attribute declared in the styleable resources, which I still need to check.

For tests, the main thing to pin down is that for each state and each type the product status resolves to the same fill, stroke and text colours as before, against a known theme. A test should also check that attaching registers the view as a theme listener and detaching unregisters it. For the sibling fixes, a navigation with its large item at index 0 should report that it has one. A remaining-progress view inflated with `prgRemainingColor` should use that colour until the theme changes.